The guest-join test joins a fixed room number, 10000003, that it assumes already exists on the test server without a PIN. It then checks the participant list with a freshly minted guest token. That ties the test to shared server state it does not own. If that room is missing, gets a PIN, or is used by another run at the same time, the test fails or gives misleading results. The test should set up its own PIN-free room for each run, verify the guest's display name against that room, and leave nothing behind afterwards.

Right now `GuestJoinTest` types the literal room number "10000003" into the guest dialog, walks through the call-type picker, and waits for the ongoing-call notification. It then builds an `OkHttpClient` inline. With that client it posts to the guest-token endpoint to get a token and uses it to GET `/api/room/v2/room/10000003/participants`, asserting that the typed display name shows up. Everything hinges on a room the test never creates. Whether it exists, has no PIN, and isn't shared with concurrent runs is outside the test's control, and that is what makes it fragile.

My fix is to have the test own its room. At the start it logs in as Alice through the device-app token endpoint with her username and password, reads `accessToken`, and POSTs to the v1 room endpoint with a display name containing a random UUID. A UUID keeps runs from colliding. The returned JSON gives me `roomNumber`, which goes into the guest dialog, and `roomId`, which the participants lookup and the cleanup use. Because Alice owns the room, her token can read the participant list, so the separate guest-token request isn't needed any more. The check is still made server-side, but as the owner, which is the natural view of who joined. I'm assuming a room created this way has no PIN; I'll note that in a comment and it still needs a look against the server's defaults.

The test will now make four HTTP calls: login, create, list, delete. Rather than copy the `Request.Builder` chain each time, I'll move the client to a class-level `http` field and write a small private `call(method, url, token, body)` helper. It sets the bearer header when a token is given, attaches a JSON body when one is given, and returns the response body as a string. Explicit JSON bodies need the `toMediaType` import, and the old `"{}".toRequestBody()` with no media type goes away. A GET with a null body passes cleanly through `method`. The helper doesn't check status codes. A failed login or failed room creation will show up as a `JSONObject` parse error or a missing key, which is blunt but enough to notice.

For cleanup, I'll DELETE the room by `roomId` with Alice's token after the call ends and the signaling service is destroyed. I'm putting it at the end of the test body rather than in `tearDown`, because `room` and `alice` are locals. That means a failing assertion leaves the room on the server. I accept that, since the UUID name keeps leftovers from interfering with later runs. The existing `resetProcess` teardown stays as it is.

The test should still prove what it proved before: the guest appears in the room's participant list under the exact typed name, and that name persists in preferences as `displayName`. Beyond that, it should pin down that the number typed into the dialog is the one the server issued for a room created in this run, not a constant.